When a stored create or update time in T_ConsumeGoods is epoch milliseconds rather than datetime text, the row mapper builds the Timestamp by first wrapping the value in a throwaway Date. This makes the code noisier than it needs to be and keeps an import alive only for it. The sibling welfare DAOs have the same pattern. The conversion should read directly with identical results.

Today ConsumeGoodsTableDao reads createTimeText and updateTimeText. If the text is empty, the field stays unset. If it contains a colon, it goes through Timestamp.valueOf. Otherwise it is parsed with Long.parseLong, wrapped in a java.util.Date, and only then handed to new Timestamp via getTime(). The Date adds nothing, because getTime() just returns the same millisecond count. Timestamp already has a constructor that takes epoch milliseconds, so I pass Long.parseLong's result to it directly. The branch logic stays the same: the colon check, valueOf for datetime text, and the empty-string guard. Non-numeric text without a colon still throws NumberFormatException, as it did before. The java.util.Date import then has no remaining use here, so it goes.

The same expression appears in ChatWelfareTableDao, WelfareInfoTableDao, WelfareTypeTableDao, WelfareOriginTableDao and WelfareKindTableDao. Some of those import java.sql.Date and some java.util.Date, and each gets the same edit. A test should map a cursor row with a numeric millisecond string and with datetime text, and assert that the resulting getTime() values are unchanged.